TakePhotoLogCallback implements the picture-selector result listener through an unclear short import, d.u.a.a.k.C, and overrides a method named a. It should use the library's real OnResultCallbackListener and its onResult callback. This keeps the camera result path compiling and readable as the other selector callbacks move to the named API.

Right now TakePhotoLogCallback imports d.u.a.a.k.C and overrides a(result). On a null or empty list it logs "PicSelector takePhoto result is empty" through b_2.c and then reports CompressFailed. The sibling callbacks, CameraResultCallback and SelectResultCallback, are moving to com.luck.picture.lib.interfaces.OnResultCallbackListener with onResult. UCropEngine is moving to CropFileEngine and onStartCrop. If this class keeps the old short name, it no longer matches the interface it is meant to implement.

The smallest change is to import OnResultCallbackListener under the alias C and rename the override to onResult. The class header stays as it is, and so do the body, the log messages and the listener outcomes. I keep the alias so the declaration needs no edit. Any other member of the interface, such as a cancel callback, probably also needs its real name, so I still need to check the rest of the file. A test should check that null, empty and non-empty results reach the listener through onResult just as they did through a.